The Robolectric app host opens a tapped link by starting the matching activity directly. It never takes the activities already running through the lifecycle that real Android applies when the link comes from another app. On a device, that other app is in front, so each of our activities is paused and stopped first. This is what ends Branch's session. When the user goes back, the activity underneath is started and resumed again. The host skips both steps, so link-handling flows that depend on a session ending and restarting aren't exercised. The host should reproduce those lifecycle transitions.

Right now `show` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `shown`. The controller is thrown away. `open` resolves the link's intent against the package manager and calls `show` with `FLAG_ACTIVITY_NEW_TASK`. Nothing happens to the activities that are already up. They stay resumed, as if the link had been tapped inside our own app. On a real device the link is tapped in some other app. Our activities go to the background first, and only then does the target activity start. Since Branch ties its session to the activities stopping, the host never sees a session end.

To drive pause, stop, restart and resume, I need the `ActivityController` objects, so I'll keep them in a list as `show` creates them. I'll capture the controller inline with `also` before `setup()`, because `setup()` returns the controller anyway and `get()` gives the activity. In `open`, before showing the target, I'll pause and stop every controller whose activity is at least STARTED. Filtering by state matters. An activity that is already stopped from an earlier link shouldn't be paused or stopped a second time, and Robolectric would probably complain if it were. I'll read the state through `LifecycleOwner.lifecycle.currentState` with `isAtLeast(Lifecycle.State.STARTED)`. That assumes the app's activities are `LifecycleOwner`s, which they probably are as ComponentActivity subclasses. The cast would fail otherwise, so I should check that.

The back path needs the reverse. When finishing activities are popped from `shown`, the one that becomes top may have been stopped while another app was in front. Android restarts and resumes it, so I'll find its controller by identity and call `restart().resume()`, but only if it isn't already started. Back navigation that never involved a link keeps its current behaviour. I'm using `first` on purpose: a missing controller would be a bug in the host, and it should fail loudly. One edge case remains. Activities stopped by `open` that sit below the new top are only revived when they come back to the top. That matches Android, where only the foreground activity runs. The intermediate loop iterations pop finishing activities, and only the final top matters, so restarting inside the loop is fine because each check looks at the current last entry.

A test should open a link while an activity is shown and check that the earlier activity reaches CREATED, meaning stopped, while the new one is resumed. It should then go back, see the earlier activity resumed again, and confirm that Branch's session-end and session-start callbacks fire. A second case should open two links in a row and make sure the already-stopped activity isn't stopped again.